The generated Dagger factories in the image loader and user preferences modules declare every dependency with an unclear type named a_2 and null-check module results through an equally unclear s_2.l call. Nobody reading or maintaining these factories can tell that they are ordinary Dagger providers and the standard provides-method null check. The factories should be expressed in terms of Dagger's own provider type and its null check for provides-method results. Behaviour should stay the same, but the code should become readable and should line up with how the rest of the dependency graph is wired.

Right now each factory, including ImageLoaderModule_ProvidesPicassoFactory, stores its dependencies in fields typed as a_2 from the bd package. It takes a_2 in both the constructor and the static create method. The static provides methods call the module, pass the result to s_2.l from the p3 package, and return it. From how that call is used, s_2.l is probably a null check on a provides result, but its name gives no hint of that. In the same way, a_2 only reads as a provider because of the field names. The Picasso factory alone has nine of these fields plus the module, so the unclear type is repeated all over its signatures.

The need is readability and consistency. These classes already implement Dagger's Factory and live next to Dagger's conventions. The natural fix is to type every provider field and parameter as dagger.internal.Provider, and to replace s_2.l with Preconditions.checkNotNullFromProvides. That call is the check Dagger itself emits after a provides method, and it reports a null result as a provides-method contract violation rather than a bare failure. I prefer this over keeping the odd types and adding comments. Comments would leave every call site still depending on a_2 and s_2, and the next reader would have to work out the mapping again.

The change is mechanical but spread widely. The memory cache, network cache, authorized image loader and user preferences factories follow the same pattern and get the same treatment. The authorized image loader factory's constructor comment mentions a_2 by name, so I update it to say Provider. I expect other factories and the generated component that calls these create methods to need the same switch. A component that builds a_2 instances and hands them to create would no longer compile. That still needs a look across the project, and the compiler will point at each site.

For edge cases, the get() bodies cast the result of each provider's get() to the concrete type. dagger.internal.Provider exposes get(), so those casts should compile without changes. I still need to confirm that the old a_2 instances and the new Provider instances return the same objects. The null check is probably equivalent, but the exception message will differ. Any code or test that matches on the old message would need updating. The comments on the Picasso and authorized image loader constructors warn that all providers share one type, so a swapped argument only fails later as a ClassCastException in get(). Changing the type name does nothing to that risk in either direction. It is a separate problem that deserves its own look.

This work does not touch the module methods themselves. The arguments passed to imageLoaderModule.providesPicasso and the other module calls stay in the same order, and so do the return types.

A test should build each factory with stub providers and check that get() returns the module's result. It should also check that a module method returning null leads to the exception from checkNotNullFromProvides. For the Picasso factory, the test should confirm that each of the nine dependencies reaches the right parameter of providesPicasso. That way a wiring mistake in a component surfaces in the test rather than as a cast failure at runtime.